The TV data processing detail screen does not work today. When it opens, nothing fills in its purposes model or its description model, so it has no data to show. It should open on the purpose the user picked on the previous TV screen. The left and right arrows should then step through the same ordered list of purposes. The selection needs to be shared, not copied. Otherwise the detail screen and the screen before it disagree about which purpose is current, and moving between them loses the user's place.

The component currently builds a purposesViewModelProvider through ConsentViewModelProvider.create, wrapped in DoubleCheck. The component has a visit method for each TV fragment, but none for DataProcessingDetailFragment2. The ViewVisitor interface does not declare one for it either. So that fragment's purposesModel and model fields are never assigned. The fragment reads them as soon as it navigates to the current item or updates the arrows. The fix is to declare visit(DataProcessingDetailFragment2) on ViewVisitor and implement it in the component. Every other ViewVisitor implementation will then need the method too, which I still have to check.

The key decision is the scope of the PurposesViewModel2. The fragment reads selectedIndexValue and getDataProcessingOrdered() from it. Those only mean something if they come from the same instance the earlier screen wrote to. Creating the model inside visit, as TvQrCodeFragment does with createTVNoticeViewModel(), would hand the fragment a fresh model with a default selection. So I hold it in its own DoubleCheck provider, built in the same initialize block as the existing purposes provider, with the same twelve dependency providers. I have to check the constructor's parameter order against the casts. Some pairings have unclear names: eventTrackerProvider goes to SdkEnvironment and localeProviderProvider goes to UserStatusManager. The description model works the other way. I create it per visit with PurposeDescriptionFactory.newInstance, because its selectedItem belongs to that one fragment instance.

On the fragment side, I move the fragment off dataProcessingItems and getSelectedIndex() onto the ordered list and selectedIndexValue, so it walks the same order the user saw. The switcher binding names also need to match the TV layout IDs. With zero or one item, updateArrowVisibility hides both arrows. In navigateToCurrentItem, the guard is index in 0..models.size. That range includes models.size, so the upper bound deserves a look.

A test should inject two detail fragments and assert that they receive the identical PurposesViewModel2 instance but distinct description models. It should also move the selection on the shared model and check that a second fragment opens on that purpose. Finally, it should cover the empty and single-item cases, where no arrow is shown.